The planner hook that UnitAi calls when a unit has no friendly unit nearby is named as if it handled "not facing forward". Anyone writing or reading an AI subclass is misled about when it fires. The name should say what actually triggers it.

In the base planner in UnitAi, the branch that calls planWhenNotFacingForward is guarded by ctx.hasNoFriendlyNear(). Facing is never checked. So the name describes a condition the dispatcher doesn't test. Every override, in TargetingTower, AttackAi, DefenseAi, SpacingAi and the upgrade classes, runs only when no friendly is near. I'm renaming the abstract method to planNoFriendlyNear so it matches the guard and sits alongside the other hooks, planNoEnemyLane and planInitial. Adding a new method and deprecating the old one would leave two names for one hook, and the old one is still misleading.

Behaviour doesn't change. The bodies stay the same. Since the method is abstract with @Override on each subclass, any implementation I miss becomes a compile error, so nothing can be silently left behind. Besides the two inner classes here, I also have to update the abstract declaration, the call site, the base default override and every subclass in the other AI files. No new test is needed. The existing planner tests should pass unchanged.